The Robolectric test base for the partner app can log in and click through screens, but it gives tests no good way to work through the orders module as a user would. A test cannot go back from a finished screen to the one below it and pass that screen's OK result down. It cannot find a list row by the text it shows. The app's sounds also cannot be created under Robolectric. Order tests need these helpers so they can drive real flows end to end.

The base class keeps a list of activity controllers and already has helpers like login, click, follow and idle. Nothing in it handles the way back. When a screen such as an order's details finishes, the test has to destroy that screen and hand its result to the screen below, which onActivityResult probably acts on. The test then has to resume the lower screen. Also, MediaPlayer.create returns nothing in Robolectric unless the media is known. The order screens play sounds, so they probably fail or skip paths in tests.

For going back, I pop the top controller and wait until its activity is finishing. I take it through pause, stop and destroy. If its ShadowActivity result code is RESULT_OK, I pass the original intent and the result intent to the activity below with receiveResult. I only restart and resume the lower activity if it is not finishing itself, because it may have finished in response to the result. Then I idle briefly and return it. I only forward an OK result, since that is what the order flows rely on; cancelled results are dropped.

To find a row, a recursive findText walks the view tree for a TextView whose text matches exactly. rowWith then scrolls the RecyclerView to each position in turn, idles, and checks that position's view holder. A holder can be null while it is not laid out, so scrolling first matters with the 360x640 phone qualifier the new order tests use. For sound, a @Before method sets a MediaInfoProvider that returns a 500 ms MediaInfo for any source. Tests should check that list contents and results carry over correctly after back(), on the seeded baskets.